The registration screen no longer fits the rest of the app. It still points at old component, theme and localization packages and at view-model members that have been renamed, such as the country, name and phone flows, the click handlers, and the state fields for loading, continue, document and upload-ID dialog. The screen also has no entry in the navigation graph. It should build against the current RegistrationViewModel and shared UI modules, and it should be reachable through navigation. It must share one view model with the login and country screens of the registration flow, so that all three see the same form state.

Right now RegistrationRoute reads model.localization.translations, model.country, model.riderSettings, model.name and similar members. It wires handlers such as onCountryClick, onUploadDocumentClick, onTermsClick and onContinueClick, and reads state.document, state.isLoading, state.isContinueEnabled and state.showUploadIdDialog. RegistrationViewModel now exposes different names. There are countryIsoCodeFlow, nameFieldFlow, emailFieldFlow, phoneNumberFieldFlow, termsCheckedState and marketingEmailsCheckedState, and handlers like onChooseCountryClick, onLoginClick, onAddDocumentsClick, onRemoveDocumentsClick, onTermsLinkClick and onPolicyLinkClick. The upload-ID dialog's two handlers close it through isUploadIdDialogVisible. The helpers the file imports from common, components, image, localization, modifiers and theme have also moved. So the screen is out of sync on two sides at once, and most references need remapping.

For the imported helpers I'd rather alias the new symbols to the names the file already uses than rename each call site. FieldState, SystemBarsColor, localizedString, AppButton, AppCheckbox, AppTextField, UploadIdDialog, FileImage, Translations and clickableSimple all become import aliases. That keeps the composables' bodies mostly untouched and limits this work to wiring. The four theme colors no longer exist as importable values, so I'll define DestructiveText, InactiveGray, PrimaryText and SecondaryText as private vals over BrandColors palette entries. Where an API really changed shape, I adjust the call itself. ContinueButton's button takes `loading` instead of `isLoading`, and AppTheme.colors now provides primary and onPrimary rather than buttonBackground and buttonContent. FileImage is now Coil's AsyncImage, which needs `model =` and `modifier =` as named arguments. The selected country's flag comes from the flagResId extension in the country package.

For navigation I'll add a NavGraphBuilder extension that registers a composable at "registrationRoute". A plain hiltViewModel() would scope the view model to that single destination, and the login and country screens would each get their own copy with empty fields. Instead I look up the "registrationGraph" back stack entry and pass it to hiltViewModel, so the graph owns the instance. The lookup sits in remember keyed on the entry, so getBackStackEntry isn't called on every recomposition. This probably assumes the route is always nested inside that graph; if it isn't, the lookup throws, so the graph setup needs a look. The route string also matters elsewhere. The view model reads the scan-ID documents result from the saved state handle of "registrationRoute", so the two names must match exactly.

The gating logic stays as it is. The form renders only when settings is non-null, the translation table is non-empty, and a country is selected. The emptiness check now reads translations.localization instead of translations.texts. Settings now come through model.lazyCountries.value; that name is unclear to me for something typed RiderSettings?, but it is the flow that carries them. The local copy of the country keeps its smart-cast purpose. The upload-ID dialog stays outside RegistrationSurface, so it can still appear while the form is hidden.

Other files have to move along with this one. The view model gains the document, terms, policy and upload-ID handlers this screen binds to. The logout, no-internet and web-view screens get their own graph builder extensions and the renamed dialog components. The host that assembles the graphs still has to call this new extension inside the registration graph.

A test should pin down several things. The form stays hidden, leaving only the header, until settings, translations and a country are all present. The upload-ID dialog follows isUploadIdDialogVisible, and its positive button both closes the dialog and starts adding documents. The continue button uses the inactive gray with white text when disabled, and the primary colors when enabled. Navigating from registration to login inside the graph should reuse the same RegistrationViewModel instance, so the entered name and phone survive the round trip.